The title composable in TitleComposables sets its text colour through an unclearly named colour type and a raw negative long literal. Nobody can tell what colour the title is. It should use the standard Compose colour type with a readable value, matching the cleanup in the other UI files.

Today the title reads the string resource R.string.es and renders it with weight W500, a size from CommonHelper.dpToPxComposable(16) and a modifier passed through v_2.f(Modifier, 10). Its colour comes from constructing p1.v_2 with a packed long. That type name says nothing, and the long cannot be read as a colour. The other files in this cleanup already swap p1.v_2 for androidx.compose.ui.graphics.Color, for example Color.White and color.copy(alpha = 0.2f), so this file should follow the same convention.

I'll replace the import and write the colour as Color(0xFF0B0C20), an opaque ARGB literal anyone can read. The hex literal goes through Color's Long constructor, which takes ARGB. The packed ULong form is what the old long used, and it is not human-readable, so I'm not keeping it. Everything else in the Text call stays as it is, including the still unclear v_2.f padding helper. A screenshot or semantics test should pin the title's rendered colour to 0xFF0B0C20 and keep its weight at W500.